When the update server answers a request with an HTTP error status such as 404, the request is never properly finished. Its handle stays unread and its pending slot is not released. An error response should end the request cleanly, with no data, and free the slot.

Today ConnectTask builds a ResponseReader with connection.getInputStream() whenever the connection succeeded. On an error status, getInputStream throws IOException. Only RuntimeException is caught there, so the IOException escapes call unwrapped and no ResponseReader is ever made. RequestHandle.isPending treats that case as failed, but the path that closes the handle and releases the pending slot probably goes through ResponseReader, so the slot leaks. The code already handles a failed connect by passing a null stream. The simplest fix is to make an error status look like that case.

I'll add a small static helper on ResponseReader that returns the input stream, or null on IOException. Both call paths in ConnectTask will use it. I'm not catching IOException in ConnectTask itself, because then two sites would need to build the reader with null, and the helper keeps that in one place. I also need to reword the comment on isPending, which names the getInputStream IOException. The test should stand up a local server that returns 404. It should then check that the handle closes, that readAll returns null, and that pendingCount goes back to zero.